This evaluator code calls the math library through short, cryptic names (single letters plus digits for building expressions, and a generic double conversion). They say nothing about what is computed, so the numeric rounding, the 100-digit numeric evaluation, the rationalize and sign checks and the continued-fraction nesting are hard to review. The calls should use the library's descriptive names, with results unchanged. The same kind of call is spread across the other evaluator providers, so they should all move together and read consistently.

The numeric task returns early unless `origin.isNumeric()`. It expands `origin` and converts it with `toDouble()`, then rounds to four decimals. The high-precision path builds `F.Ob(F.N, argument, F.jb(100))`, which is N of the argument at precision 100, and simplifies it. The continued-fraction task first simplifies `F.p9(origin)`. I read that as rationalizing the value, since an integer result returns early. It then builds `F.Ce(F.Sign, origin)` and `F.Ce(F.ContinuedFraction, origin.getArgs())`. A negative real sign, checked with `toDouble() < 0`, wraps the tokens as -( ... ). None of these names say what they build.

I am swapping each opaque call for the library's descriptive one: `binaryAST2`, `ZZ(100)`, `Rationalize`, `unaryAST1` and `evalf()`. The arity and arguments stay as they are, so behaviour should not change. I could add local wrapper helpers instead, but that would keep an extra layer that means nothing. The other providers are moving to these library names too (`F.N`, `F.List`, `F.Apply`, `getAt`, `toDoubleVector`), and matching them keeps the code uniform. For `evalf()`, the existing guards still apply: `isNumeric()` on the rounding path and `isReal()` before the sign comparison. Its behaviour on these inputs still needs a check against `toDouble()`.

The same replacement has to happen wherever the cryptic forms appear: the matrix eigen and diagonalization code, the discriminant and square-free factoring, the coordinate point plot, the variable count, and the LCM/GCD and regression code. Those are probably not all the places, so I need to search the rest of the project. Tests should pin down:
- the four-decimal rounding (0.123456 gives 0.1235);
- that the precision-100 result is still recognised;
- that an integer input adds no continued-fraction output;
- that a negative non-integer rational is wrapped in -( ... ).